The camera preview renderer in this view draws through fields and helpers named with single letters: `programTexture.a`, `program.c`, `program.b.b`, `GlUtil.a(...)`, `GlUtil.d(...)`. Nothing in the code says which is the program handle, which is the MVP uniform, or which buffer holds vertex positions versus texture coordinates. That makes the draw path hard to review and easy to break. We want the GL program, drawable, utility and renderer members used here to have descriptive names. Rendering, teardown and texture creation should behave exactly as they do now.

Today the view sets up a `ProgramTexture2d` and an external OES texture when the surface is created. On each frame it binds the program and sets two matrix uniforms. It then points two vertex attributes at buffers hanging off `program.b`, draws a triangle strip, and unbinds everything. On teardown it deletes `programTexture.a` and sets it to -1. `GlUtil` is used in three roles: `GlUtil.a` as a float array that seeds `mvMatrix`, `GlUtil.a("...")` as the call made after most GL steps, and `GlUtil.d(...)` to make the texture.

The problem is only readability, but it is real. `a` means a program handle on the program object, a vertex buffer on the drawable, a matrix field on `GlUtil`, and a method on `GlUtil`. In the attribute setup, `program.e` gets paired with `program.b.b` and `program.f` with `program.b.a`. Nothing but call order tells a reader that this pairing is right. If someone swaps them, the textures turn out garbled, with no error to point at the cause. This lack of clarity also reaches `FURenderer` and its builder, which `FUManager` fills field by field.

I mean to rename in place instead of adding getters or wrapper methods, or just leaving comments. The call sites already reach the fields directly, and the comments near the stride and the builder copy are already trying to make up for bad names. With descriptive names the code can carry that meaning itself. For the program the names are `mProgramHandle`, `muMVPMatrixLoc`, `muTexMatrixLoc`, `maPositionLoc` and `maTextureCoordLoc`, plus `mDrawable2d`. The drawable gets `mVertexArray`, `mTexCoordArray` and `mVertexCount`. `GlUtil` gets `IDENTITY_MATRIX`, `checkGlError` and `createTextureObject`. These follow the usual roles of those members in a GL helper of this kind, and the way this file uses them fits those roles.

The delicate part is getting the mapping exactly right. From the current draw code, `e` is the attribute fed with `b.b`, so `b.b` is the position array and `b.a` is the texture coordinate array. `c` receives the MVP matrix and `d` the texture matrix. I still need to check this against the shader source inside `ProgramTexture2d`. Also, `GlUtil.a` is both a field and a method, so I have to confirm that every `GlUtil.a` use elsewhere goes to the intended member. The `mvMatrix` taken from the identity matrix is probably modified in place later in that method. If so, it writes into a shared static. The rename leaves that behavior as it is, but it deserves a separate look.

The declarations in `ProgramTexture2d`, its drawable class and `GlUtil` have to be renamed in step with this file. So do `FURenderer`, its `Builder`, and `FUManager`'s construction and task queue code, or the build breaks. Every other caller of these members in the project needs a search too. Any reflection or keep rules that refer to the old names should be checked, because a compile error won't catch those.

Since behavior must not change, a test should confirm that a frame drawn after the rename matches one drawn before. It should show the preview is neither mirrored nor garbled, which proves position and texture coordinate arrays were not swapped. It should also confirm that surface destroy still deletes the program and resets the handle to -1. A plain build across all touched files pins down the rest.